The local variable names in the adapters are hard to read. In the expandable list adapter, the inflater used for child and group rows is called `infalInflater`, which looks like a typo. In the reminder adapter, the time picker dialog is just `tp`. Anyone maintaining these views has to stop and decode the names. The variables should have clear, descriptive names, and behaviour must not change at all.

In `ExpandableListAdapter`, both `getChildView` and `getGroupView` get a `LayoutInflater` from `mContext` via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` when `convertView` is null. They store it in a local called `infalInflater`, then inflate `R.layout.list_item` or `R.layout.list_group` with a null parent. That name is probably a garbled "inflater" carried along by copying. I'm renaming it to `inflater` in both methods. The rename is purely local to each method, so nothing outside them refers to it. I'm keeping the null-parent inflation and the comment that explains its effect on layout params as they are, because changing that would alter how rows lay out, and this task is readability only.

The same cleanup applies to `ReminderAdapter`, where `tp` becomes `timePickerDialog`. I have to catch every use inside the anonymous `OnShowListener`, including the `findViewById` call, and the final `show()`. Missing any of them would fail to compile rather than misbehave, so the build is the main check. A test can only confirm that behaviour is unchanged: group and child rows still inflate and bind, and the picker still opens with its minutes limited.